The reminder date listener and its callers refer to the date library through an unreadable placeholder type, `org.b.a.b_2`, and other files do the same for the multitype binder and rxbinding types. The code should use the real library types, such as Joda-Time's `DateTime`, so it compiles against the published libraries and is readable and maintainable.

At present, `ReminderEditDateSetListener` stores a view, the activity and a date of type `org.b.a.b_2`, and it takes that type in its private constructor and in its static `create` factory. The Javadoc also names `b_2`. Nothing in the project can resolve that name against the real date library. In `ReminderEditActivity`, the same type is used with single-letter accessors such as `l_()`, `e()`, `f()` and `g()`, which tell a reader nothing. I want `org.joda.time.DateTime` here, because the activity builds and reads these values as Joda dates. The listener's behaviour does not change: it captures the view and the date when it is created.

The activity needs the same swap: `DateTime.now()`, `getMonthOfYear()`, `getDayOfMonth()`, `getDayOfWeek()`, `getHourOfDay()` and `getMinuteOfHour()`. The `-1` on the month for the zero-based picker has to stay. The binders need `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, and the text watcher needs `RxTextView.textChanges`. The Dagger components probably need a check that their `View2` providers still line up with their contracts. A test should confirm that the picked date formats as month/day with the correct weekday.